If the checklist disclaimer is open when the screen is recreated, for example on rotation, the app does not cope. The disclaimer should survive this cleanly. After recreation there must be exactly one working disclaimer on the checklist screen, not a stacked duplicate or an empty one without buttons. The user must still be able to accept it and have that acceptance remembered. Recreation itself must not navigate the user away from the checklist.

CommonDialogFragment has only a private constructor, which takes the title, texts, listeners and navigateBack from the Builder. When an activity holding a shown dialog is recreated, the fragment manager reinstantiates it through a no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the Builder's lambdas and strings cannot be restored, so the restored dialog would be an empty shell. There is a second problem in onDismiss: it pops the parent back stack whenever navigateBack is true. That also happens when the dialog is torn down during destruction after state was saved, so rotation could pop the checklist off.

I'll add a public no-argument constructor that passes nulls. In onCreate, a non-null savedInstanceState means the framework rebuilt the dialog, so it dismisses itself. The checklist screen probably shows its disclaimer again on its own because it has not been seen yet, and I need to confirm that. I prefer this to serialising everything into arguments, because listeners cannot go into a Bundle. In onDismiss I'll skip popBackStack when parentFragmentManager.isStateSaved, so that real button presses still navigate back. The class comment needs updating to match. The test builds MdocActivity, navigates to the checklist, and waits for the disclaimer in the screen's childFragmentManager. It then recreates the activity, waits for "Admission checklist", and asserts exactly one CommonDialogFragment. Finally it accepts the disclaimer and checks that disclaimerSeenChecklist is true.